RecyclerView calls in the comment menu handling use cryptic single-letter method names: one for attaching the report dialog's divider, one for telling the adapter a comment is gone. They read as noise. I want them spelled with the standard RecyclerView API names, matching the other screens, so the code is understandable and maintainable.

In CommentMenuClickListener, two RecyclerView calls use opaque short names. When the report dialog is built, recyclerView.i(new j1.q_2(artActivity)) attaches what is plainly an item decoration to the list that holds itemAdapter. After a comment is deleted, recyclerAdapter.g(this.position) tells the adapter about the change at that position. Reading the context, these correspond to addItemDecoration and notifyItemRemoved. The behaviour should stay the same. Only the names become readable. The odd class j1.q_2 is unclear, but I leave it alone here.

The same short calls show up across the codebase: i, j, i0, f and a.e appear in the art and cloud-doc menus, the comment post and snapshot handlers, and the notification and profile screens. I rename those together so the vocabulary is consistent, and any remaining uses still need a sweep. No logic changes, so the main check is that it compiles. A useful test deletes a comment and asserts that the list shrinks at exactly that position.